RestActivity, the screen that runs a rest break during a drill, still refers to Rx and event-bus types by short, unclear names such as lg.n_2, ng.a_2 and am.c_2. It also imports StatusBarUtils from the old gkid utils package. Readers cannot tell what the countdown ticker or the session hand-off actually use. The screen should speak in terms of the real libraries, and its behaviour should stay unchanged.

Right now the rest countdown is built with lg.n_2.interval(0, 100, TimeUnit.MILLISECONDS, ng.a_2.a()). From the call shape and the existing "main thread" comment, that is RxJava's Observable.interval ticking every 100 ms on the Android main-thread scheduler. When the rest ends, the DrillSession is handed on through am.c_2.b().f(session) before finish(), which reads like EventBus.getDefault().post. I'll write these as io.reactivex.Observable, AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault().post so the intent is visible. StatusBarUtils should come from com.bravevik.app.ui.drill, as ScanActivity is switching to that package too.

The risk is that the readable names call something different from the old ones, so I need to check a few things. The ticker must still run on the main thread, because TimerObserver updates progressView. The subscription must still go through addDisposable. The session must still be posted before finish(). I should also confirm that the ui.drill StatusBarUtils exposes the methods this activity calls. A test worth having would run a short restTime and check that exactly one DrillSession is posted and that the activity then finishes.